Every screen test class that needs to pick a row out of a RecyclerView, tap a view, or clear the opened screens after each test calls into BoxJobsTest for it. Each one also repeats an identical @After method. Unrelated test classes end up depending on one specific test class. These shared screen-test helpers should be part of the common test base so that every screen test gets them.

Right now MessageJobsTest, FeedbackJobsTest, DiscoverJobsTest and CommentJobsTest all extend ScreenTest, yet each one declares its own @After leaveScreens() that calls BoxJobsTest.forgetScreens(). They also reach into BoxJobsTest for row(...) and, in CommentJobsTest, tap(...). This couples every test class to one sibling test class. It also means any new screen test has to remember to copy the teardown, or stale screens may leak between tests. The helpers clearly belong on ScreenTest, which these classes already extend.

I will give ScreenTest row, tap and the per-test screen cleanup, running the cleanup as an @After on the base class. I will then drop the copied @After methods and the now-unused org.junit.After imports. Call sites can use the inherited row(...) and tap(...) unqualified. BoxJobsTest itself probably needs to drop its own definitions or delegate, and I still need to check any other callers of BoxJobsTest.row and tap. I should confirm that the base @After runs for every subclass and that no subclass has another @After whose order matters. The existing assertions on row contents and the intents started from tapped rows should keep passing without modification. Running the whole suite together is what shows that screens are still cleared between tests.